The custom XEditText offers nothing beyond the stock AppCompatEditText, so each form that asks for an amount or a phone number has to set up its own input restrictions. Amount fields need to accept only numbers up to a given maximum, with a limited number of decimal places. Phone fields need to accept only digits, at most 11. Both should be one call on the view.

Right now XEditText only has its constructors passing through to super, so it behaves exactly like AppCompatEditText. I want two public setters. Each sets the keyboard type and the input filters together, so callers cannot forget one of them. For the numeric case, checking only the inserted chunk is not enough. The filter has to build the text that would result: dest up to dstart, plus the source slice, plus dest from dend. It then rejects by returning "" when that text has more than `digits` characters after the first point, or when it parses to a value above `max`. Empty text has to be allowed, otherwise the user can't delete everything. A lone "." fails Double.parseDouble but should still be accepted as the start of a decimal. Any other text that doesn't parse is rejected.

For phone numbers I combine InputFilter.LengthFilter(11) with a filter that accepts only 0–9, and I set TYPE_CLASS_PHONE. Both methods replace any existing filters rather than appending to them. Tests should cover: the value exactly at max accepted and just above it rejected, too many decimals, deleting down to empty, a lone dot, and pasting non-digits or a twelfth digit into the phone field.